The banner ad unit has three lifecycle problems. A style set before init is stored but never takes effect, so the banner shows at the default position. Calling init twice leaks the earlier banner ad. Destroying the unit leaves its empty container attached to the main view group. The wanted outcome is that an early style applies once the banner exists, re-init replaces the old banner cleanly, and destroy leaves no leftover view.

Right now init creates mBannerContainer and adds it to the main view group only when none exists. It then always builds a new TTBannerViewAd without destroying the one it replaces. setStyle computes sizes and then positions mBannerContainer. Called before init, that container is still null, so the position step cannot work, and nothing re-applies the stored this.style afterwards. destroy calls destroy on mTTBannerViewAd but leaves the container in the hierarchy, so every destroyed unit leaves a full-size empty RelativeLayout behind.

My fix: in setStyle, after the size fields are set, return early when there is no container. When init creates the container, it re-runs setStyle with the stored style if one exists. Before building a new TTBannerViewAd, I destroy any existing one. In destroy, I detach the container from its parent when it has one. I prefer replaying setStyle over duplicating the positioning code in init, because that keeps the x/y rules in one place. The sibling Topon unit needs the same treatment, and it probably also has to re-add a banner view that the user closed. A test should set x=10 and bottom gravity before init, then check the container's X and vertical gravity afterwards. It should also check that the container's parent is null after destroyAdUnit.